When the MIDlet is paused, the screen currently on display is never told. Any screen that needs to react to a pause, for example by settling its own state before the app goes into the background, has nowhere to do it. Every screen should be able to learn that the MIDlet was paused while it was shown, with screens that do not care left unaffected. The zone panel also has to keep working against the reorganised game state (key map, combo table, city start, frame timeline) that other parts of the game now use.

ZonePanel is the base that screens extend, and it already carries empty lifecycle hooks that subclasses override. It has nothing for a pause, though. GameMain is gaining a pause entry point that looks up the screen currently shown through the key map's view. That call needs a method on ZonePanel to land on. I'll add an empty public onPause next to the other empty hooks. Because it does nothing by default, existing screens keep their behaviour, and only screens that care need to override it. Making it abstract would force every subclass to change for no gain. GameMain already skips the call when no screen is shown, so the base method doesn't need to handle that case.

The rest of this file has to follow the renamed and moved members of the game state. hasUnlock now goes through state.keyMap.handleCommand(id). The name is unclear, and I should check that it still returns whether the id is unlocked rather than running a command. The combo input buffer is now state.table, and the combo entries are state.transitions. The roads check reads state.cityStart.roads. On the buffer itself, the enabling sequence and its length are now keys and count.

The feedback on a matched key changes the most. Instead of playing the handler through audio, it is added to main.counter. GameMain's constructor adds itself to counter, so counter is the frame timeline, and the handler probably now runs as a node on it. On a mismatch, the reset calls handler.register() where it used to call flush(). I need to confirm that register undoes whatever addChild started, so a failed sequence doesn't leave the handler running.

The matching logic itself stays as it is. The buffer still resets its length to zero on a miss. It still snapshots ValueStore slot 0 and turns active on once length reaches count. The 25-entry loop over the entries is untouched. Tests should cover three things. A pause with a screen shown should reach that screen's onPause exactly once. A pause with no screen shown should do nothing and not throw. The enabling key sequence should still activate combo input, and a wrong key should reset it.